MyRouteConnector decides what happened to a request by comparing the result of httpConnector.requestXml against bare numbers: 1 for success, and 30 and 31 for the two failure codes it passes on to callers as text. These magic numbers hide their meaning and can drift from the connector's own definitions. The checks should refer to the connector's named result codes, with no change in behaviour.

Right now the request method treats a return of 1 as success and returns the buffered XML. It turns 30 or 31 into the strings "30" and "31". Anything else leaves result as it was before the call. The parsing method then compares xmlStr against Integer.toString(30) and Integer.toString(31) and returns the string unchanged before any parsing. So the same literals sit in two places, and nothing ties them to what HttpConnector actually returns.

I'll use HttpConnector's named codes, RESULT_OK, RESULT_NETWORK_ERROR and RESULT_HTTP_ERROR, in both methods. I'm not adding local constants in this class because the values belong to the connector. Before relying on them I need to check that those constants exist and equal 1, 30 and 31, so the strings callers see stay "30" and "31". The control flow stays as it is, including the fallthrough for other codes. A test should pin down that each code still gives the same result string and that the parser returns those two status strings untouched.